On the product details screen, two things go wrong when adding several sizes to the cart at once. If a guest who is not logged in tries it, the app does not send them to registration the way the single add-to-cart action does. When several sizes are picked, cart lookups can answer out of order, and each write then records the wrong size. Separately, the delayed title and cart-count updates can run after the user has left the screen and crash. Each selected size should land in the cart as itself, guests should be sent to registration, and leaving early should be harmless.

Today sendMultipleItemsToCart in ProductScreenDetailsFragment resets the shared counter i and checks the network. It then fires one Firebase query per entry in sizeSeletedItems and registers a listener on each. Inside onDataChange, both branches pick the size with sizeSeletedItems.get(i), where i is the counter each callback increments. The comment on that code admits the flaw: a write matches its request only when callbacks arrive in the order the queries were sent. If the answer for the second size comes back first, it is written under the first size's key and with the first size's label. The size and price split on " Rs " also reads the wrong entry in that case.

The fix the code itself points to is capturing the loop index. I'll add a final int position = ij inside the loop and use position in every lookup in onDataChange: setSelectedSize, the split into quantity and price, and both cart paths. I keep i purely as the completion counter. It still increments per callback, and the last callback still hides the progress dialog. Counting completions is order-independent, so that use is fine. Another option would be to read the size back from the snapshot key, but the key concatenates the product uid with the size label. Parsing it back out is fragile, while the captured index is exact.

For guests, the method currently builds queries with auth.getUid() and writes with auth.getCurrentUser().getUid(). With no signed-in user, getCurrentUser() probably returns null, so the write path would fail. I'll check auth.getCurrentUser() == null right after resetting i, then start RegisterationActivity and return, before any progress dialog is shown. That mirrors what the description says single add-to-cart does. It also matches how add to cart in ProductScreenDetailsActivity handles it. ProductScreenDetailsFragmentForMessage sends guests to LoginActivity instead, so I'll keep that screen's choice rather than unify them.

The delayed Handler runnables that set the title, thirdFragmentTitle, and the cart number cast getActivity() to DiscoverActivity. If the fragment is detached before the delay fires, getActivity() is null and the cast call throws. I'll add an early return when getActivity() is null at the top of both inner runnables: the title/cart-number one near line 108 and the cart-number one near line 179. I'm not touching the outer runnables; the inner ones are where the activity is used.

Edge cases: when no sizes are selected, the loop runs zero times. The completion check only runs inside callbacks, so the dialog may stay shown. I'm leaving that flow as it is and will check separately how the dialog-confirm path guards an empty selection. The split into sizeAndPrice still assumes labels contain " Rs "; I'm not changing that assumption. The same index fix and a guest redirect, to login on the message screen, go into ProductScreenDetailsActivity and the message-screen fragment so all three stay consistent.

Tests should select at least two sizes and deliver the cart lookups in reverse order. They should then assert that each cart entry's key suffix and selectedSize, and for new items selectedQuantity and selectedPrice, match the same label. Another test should call the batch add with no signed-in user and assert that RegisterationActivity is started and nothing is written. A third should detach the fragment before the posted runnables fire and confirm nothing crashes.